FragmentMainPage's chart builders, CreateWebView and CreateWebViewExtra, wrap the inflated layout in an explicit View cast that does nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly the same, matching the same cleanup in the other screens.

In both CreateWebView and CreateWebViewExtra, the result of LayoutInflater.from(view.getContext()).inflate(R.layout.star_chartlayout_02, null) is cast to View and assigned to a View variable. inflate already returns View, so the cast is redundant and only adds noise and lint warnings. I'm dropping the cast and the extra parentheses around the inflater call. That leaves the same inflate call on the same layout with a null parent.

The narrowing casts on the next line, (LinearLayout) result_view.findViewById(R.id.chart1detail_data1), stay. They do real work and are probably needed at the project's compile level. The other files in this sweep likewise drop only the casts that are truly redundant: findViewById into View fields and locals, inflate results, and getJSONObject into a JSONObject. Behaviour doesn't change, so the check is that the file compiles and the chart views still inflate and render as before.